The poll code carries several names that mislead readers. Poll exposes its admin string through a method called isAdmin, which reads like a boolean check even though it returns the text "yes" or "no". The adapter's request helpers call their request object newPollRequest when they only fetch existing polls, and name their header map te. The wizard fragments' newInstance factories take pager arguments with names like param2 or viewPager3. The weight adapter's list refresh method is misspelled. I want these renamed to honest names with behaviour left exactly as it is, so the code is easier to follow and maintain.

In PollCardAdapter, get_poll_detail_admin, get_poll_detail and get_poll_result each build a JsonObjectRequest with GET against the passed link. Each stores it in a local called newPollRequest, overrides getHeaders to put the user's token under "x-auth" in a map named te, and adds the request to APIURL.queue(context). None of these helpers creates a poll; they only read one, so newPollRequest misleads. The name te says nothing at all. In onBindViewHolder, the branches for polls whose getTime() equals -1.0 pick a click handler by checking poll.isAdmin().compareTo("yes") == 0 or compareTo("no") == 0.

The worst of these is isAdmin. In Java, "is" promises a boolean, but Poll's method returns a String, and its own doc comment admits it is not a flag. That mismatch probably invites someone to write if (poll.isAdmin()) and be puzzled by the compile error, or to misread the string comparisons. Its value is null unless the six-argument constructor or setAdmin set it. I rename it to getAdmin so it matches the usual getter shape. I update the doc comment to say the method returns "yes" or "no" and keep the note about null.

The code suggests another route: turn admin into a real boolean with an isAdmin() that returns it. I decline that here. Every place that sets admin would need to convert the string, including whatever parses the server JSON. The null case would also need a decision, and this task is meant to change no behaviour at all. A straight rename of the accessor keeps the stored value and both comparisons exactly as they are.

The local renames in the adapter are mechanical: newPollRequest becomes pollRequest, and te becomes header in all three getHeaders overrides. The header key "x-auth" and the token lookup stay identical. In the step2, step3 and stepFinal fragments, the newInstance parameter that is assigned to the static viewPager becomes pager. step2 currently calls it viewPager3, and the others call it param2. In step3, the call NewPoll.weightAdapter.updatereList() becomes updateList(), so the method on the weight adapter class has to be renamed too. I also have to search for every caller of isAdmin and updatereList across the project, because any caller left behind breaks compilation. The compiler will catch those, but I still want to run the search.

One edge case is untouched and I leave it alone rather than widen the scope: getAdmin can still return null. In that case the compareTo calls would throw a NullPointerException exactly as before. The rename does not make that worse or better. The int-to-double comparison with -1.0 and the branch order also stay as they are.

Testing is mostly about proving nothing moved. A unit test on Poll should pin down the accessor's results. It should return "yes" when built with the six-argument constructor and admin "yes", return the new value after setAdmin, and return null otherwise. For the adapter, a test that binds a poll with getTime of -1 and admin "yes" and another with admin "no" would check that each still gets its expected click handler. A check that the outgoing request still carries the "x-auth" header with the user's token would also be worth having. A full build is the main guard against callers that were missed.